A LocalizedName built straight from LocalizedTexts only sees names set through the labelled fields. Texts set under other spellings, the long ones like chinese or english and the short ones like zh, zhTw, en or ja, should be picked up too, with one shared set of rules.

Right now TextLocalizer.settle copies the long spellings (chinese, traditionalChinese, english, japanese and the rest) into the labelled fields and then clears them. The short spellings work differently: they are getter and setter pairs on LocalizedTexts (setZh, setZhTw, setEn, setJa and so on) that write straight into the labelled fields. The LocalizedName constructor just stores the texts it gets. So the rules are split across two places, and only callers that go through TextLocalizer get the long spellings settled. I will make the short spellings plain fields and put one static settle on LocalizedName. Its constructor will call it, and TextLocalizer.settle will delegate to it rather than keep its own copy.

Precedence matters when several spellings are set at once. For Chinese the order will be chinese, traditionalChinese, zh, zhTw, zhHant, and the first non-null value wins. Every alias field is cleared afterwards. Japanese keeps the same target as before, setSimplifiedChineseText. setJapaneseText will now just store into the japaneseText field, so any direct callers of it still need a look. Tests should check that a LocalizedName built from texts with only zhTw, en or ja set exposes those names. They should also pin the precedence order, check that the alias fields end up null, and confirm that TextLocalizer.settle gives the same result.